When the server answers with a non-zero code, the app sometimes shows a parsing exception instead of the server's own message and code. This happens whenever the error's data does not fit the expected type. Failures should carry what the server actually said.

Right now `get` reads the whole answer and converts `data` to the caller's type in the same try block on the background thread. If `data` does not fit that type, the exception replaces everything. The server's `code` and `msg` are dropped, and a fresh `Answer` carrying only the exception text goes to `failure`. This hits error answers, where `data` often has a different shape, and successful ones where the model is wrong.

I plan to keep the background thread to reading `{code, msg, data}` only. The conversion of `data` moves into the `code == 0` branch on the main thread, so a failed answer never needs its data converted. A network or JSON read failure still yields a new `Answer` with the exception as `msg`.

A related case is the TV detail's `program`. It probably arrives as a single string, so `TvLiveDetail` and `PlaybillFragment` have to take a `String` rather than a list.

A test should pin down two things. First, a non-zero answer whose data does not fit still reports the server's code and message. Second, the playbill shows its lines.